Three inner-class handlers in the gallery activity are hard to read: the clip-grid adapter setup, the Settings menu action, and the size toggle button. Each keeps copying the outer activity into numbered local variables (galleryActivityNew, galleryActivityNew2, and so on). Several of these locals mean the same object, so a reader has to trace which alias is which before understanding a few simple statements. I want these handlers to refer to the outer activity directly and consistently. The behavior of each handler must stay exactly as it is today. This is a readability cleanup only.

In the clip-grid setup, the adapter branch reuses clipAdapter if it already exists. Otherwise it builds a new ClipListAdapter from the activity, the static clipList and the column_count integer resource, then sets it on dragGrid. To do this it declares three locals, galleryActivityNew, galleryActivityNew2 and galleryActivityNew3, and all three hold GalleryActivityNew.this. The action_setting branch of the menu handler does the same with one local, only to start SettingActivity. The size-button onClick is the worst case. It reads and writes sizeState through one alias, reaches halfView through GalleryActivityNew.this on some lines, and uses three more aliases on others.

The cause is only the mix of styles. No local ever holds anything other than the outer instance, and none is reassigned. So every alias can become a plain GalleryActivityNew.this without changing which object is read or written. I prefer the explicit qualified form over one well-named local per method. The surrounding code already uses GalleryActivityNew.this heavily, for example in the notifyDataSetChanged call and the halfView layout-params access. Using it everywhere gives one consistent convention and removes the question of whether two aliases could differ.

I have to keep the order of operations intact in the size toggle, because that handler depends on ordering. In the else branch, currentLayoutParams is taken from halfView. Then previousLayoutParams is set to that same object, its height is reduced by 300, and finally halfView gets currentLayoutParams back. The existing comment notes that both fields point to the same params object. The subtraction therefore changes the params that are applied. I am not changing that logic in this pass. The expressions stay in the same sequence with the same targets, so the result is identical, and the comment stays next to the assignment it describes. Whether the aliasing there is intended deserves its own look, separate from this cleanup.

The grid branch needs the same care. The ClipListAdapter constructor still receives the activity as context, GalleryActivityNew.clipList as a static reference, and the integer resource read from the activity's resources. After construction, dragGrid.setAdapter must receive the field value just assigned, not a freshly computed one. The if branch that reuses an existing adapter is untouched. The Settings intent still uses the activity as both the caller and the Context argument of the Intent.

Nothing outside these handlers refers to the removed locals, since they are method-scoped. No other part of the file or project needs to change. I will still check that no other handler in the class uses a variable of the same name that could be confused while I edit nearby code.

Since this is a behavior-preserving refactor, tests should pin down the current behavior. After the first setup call, dragGrid's adapter should be the same instance as clipAdapter, and a second call should reuse that instance. Choosing the Settings menu item should start SettingActivity. Pressing the size button from state 0 should switch sizeState to 1, set the down background and grow halfView's height by 300. Pressing it again should return sizeState to 0, set the up background and apply params whose height has been reduced by 300. Comparing these observations before and after the cleanup confirms nothing moved.